Comments on the compatibility aliases in FontLoader, and on similar aliases across the codebase, start with work-tracking tags like "Slice w7s4:" or "lead:". These tags mean nothing to a reader of the code. The comments should keep only their explanation, so the code stays readable as it is maintained.

In FontLoader, three public static fields each have a comment saying who reads them. glyphCache is the per "family|range" glyph map for TextPanelsKt. sCache is typefaceCache under the name FontFamilyItem uses. typefaces is typefaceErrors under the second name loadTypeface reads. Two of these comments open with "Slice w7s4:" and one with "lead:". These are internal bookkeeping labels that do not describe the code. I want to drop the prefixes, capitalize what remains, and keep each explanation word for word.

This is a comment-only change. The fields, their initializers and the aliasing stay exactly as they are, so behaviour cannot change and no test is needed beyond a normal build. I could rewrite the comments more fully, but that would widen the change for no gain. The same kind of prefix ("Slice wNsM", "wNNsN", "w14hstory") appears in UiHelpers, FontCollection, ThemeColors2, FindReplaceUi and others. I'll clean those the same way so nothing is left inconsistent.